Several bond test classes each carry their own private copies of the same setup helpers: resetting the main player to a clean, out-of-combat spot, taming a mob with its certificate, sending a client packet between ticks and capturing what is printed, and reading the owner's saved party slots. The copies are near-identical but can quietly drift apart, so a fix to one may never reach the others. I want one shared version of each helper that all the bond tests use, with every test keeping exactly the behaviour it has today.

Today BondManagerActionsTest defines, among others, four private static helpers. BondEvolutionTest and BondLevelingTest have their own tame, a generic form taking a class_1299 type and a class_1792 item, and BondLevelingTest has its own freshOwner. BondEvolutionTest also has its own send.

None of this is wrong yet, but these are the setup steps every bond test depends on, and their tick ordering matters. If one class adds a tick or changes the clear-then-wait order, its tests see a different world state from the others for no visible reason. The duplication is the whole problem, so the fix is to have one copy in BondTestSupport, which already holds spawn, contract, clearAllies, waitOutOfCombat, tick and player.

Each test class works in its own X column, so the shared freshOwner has to take x, not hard-code it. For tame I use the generic signature the other classes already use, since BondEvolutionTest needs BANDIT_MALE as well as MOLDY. I give it absolute x and z instead of an offset, so callers pass X + 2 themselves. That keeps the spawn positions exactly as they are and does not bake one class's layout into the support code. It still tames for player(), the main player, as all the current copies do. In BondManagerActionsTest I keep a one-line tame(dz) wrapper, because it only ever tames Moldies at X + 2 and about twenty call sites would otherwise get longer for nothing. send moves over unchanged. slots becomes a support method I will call partySlots, so the name says what it returns. BondTestSupport already has it, so it needs no adding.

The edge cases are about preserving the order exactly. freshOwner must tick before the teleport and again after waitOutOfCombat. send must tick before running the packet and return the output of the tick after it, because assertions such as "Could not swap those slots.\n" and the empty-string checks compare that printed text exactly. An extra or missing tick would shift messages between calls. The combat test also calls waitOutOfCombat at its end, and that has to keep working with the player freshOwner returns.

Beyond this class, BondLevelingTest switches to BondTestSupport.freshOwner(X) and the shared tame with X + 2. BondEvolutionTest switches to the shared tame and send. Both then drop their class_1299 and class_1792 imports. Whether BondEvolutionTest's local freshOwner can also go still needs a look, because it may do something the shared one does not. The private freshOwner, send and slots helpers in BondManagerActionsTest are deleted once every call goes through BondTestSupport.

This is a pure refactor, so no new assertions are needed. What pins it down is that every existing assertion still passes unchanged. That covers the printed messages, the party slot arrays, reserve-mode flags, saved tags and the ordering after a restart, in all three test classes.